When a fixed-layout message has a grid nested inside another grid, closing the inner grid records the wrong field as a column of the outer grid, so the outer grid's column list is wrong. Nested grids need to register correctly, in both the digester and the structure pool, so that parsing and length calculation follow the real layout.

On an E with loopLevel above 0, MessageStructureDigester steps loopLevel down. It then takes the enclosing grid's id from loopFieldIdList and the G row from loopFieldList, both at the new loopLevel. That G row belongs to the enclosing grid, not the grid being closed, so the outer grid gets itself registered as an entry. The entries for the closed level also stay in both lists. If a later G at the same depth appends its entries, they probably sit behind stale ones, and the indices stop lining up. My fix is to remove index loopLevel + 1 from both lists and use the removed G row as gridFieldMap. This pops the stack, and the inner grid becomes the column. Shifting the get index alone would still leave stale entries behind. MessageStructurePool has the same E handling and needs the same change.

MessageStructure's length calculation has a related fault. gridCount is only assigned when the map holds a list for the G id. A grid with no rows therefore reuses the previous grid's row count, so I reset gridCount to 0 on each G. MessageRuleTest should pin both fixes. FMT_NREQ's "rows" grid should list "item" and "subs" as columns. For FMT_RGRD, two rows in grid a and none in grid b should total 14.